Efficiency results shown in "mi/m3" and "mi/kg" come out too low. The value is already in miles at that point, yet it gets scaled again as if it were kilometres. These figures need to be correct. The first conversion path also needs to support output in miles per litre ("mi/L"), which users cannot select today.

In both conversion blocks of CalculoEficiencia, the value reaching the "mi/m3" and "mi/kg" branches is already in miles; the first block's comment says it has been converted to mpg above. Both branches still multiply by .62137119D, the kilometre-to-mile factor, so the distance gets converted twice and every result is about 38% too small. The existing comment says the two factors in "mi/m3" can be applied in either order without changing the result. That is true but beside the point, and it hides that one of the factors should not be there. I drop the km→mi multiplication in both blocks. "mi/kg" then passes the value through unchanged, and "mi/m3" keeps only its .303D factor, which probably still deserves its own check. I also rewrite the comment so it no longer suggests the extra factor belongs.

For "mi/L" in the first block, the value is per gallon, so multiplying by .264172150D (gallons per litre) gives miles per litre. I am not adding "mi/L" to the second block in this change. Tests should feed a known mpg value into the first path and assert that "mi/kg" returns it unchanged, "mi/m3" returns it times .303 and "mi/L" returns it times .264172150. They should also assert that the second path's "mi/kg" and "mi/m3" no longer include the .62137119 factor.